Across the game's SWT screens, every call that sets a control's font style passes a bare 0 or 1. The presenter form is one of these screens. The font name and sizes already use named values such as COMPONENT_FONT, BTN_TXT_SIZE and GROUP_LABEL_TXT_SIZE, but whether a control is bold or normal is only a number. That is hard to read, and changing the look means hunting down literals one at a time. I want the bold/normal choice expressed by name, the same way the other font settings are, on every form, with no change to how anything looks.

In the presenter form, the next-word and hint buttons and the "Hint" and current-word labels get their fonts from SWTResourceManager.getFont with 1 as the third argument. The current-word text box gets 0. That third argument is the SWT style bit, so 1 means SWT.BOLD and 0 means SWT.NORMAL. Nothing in the calls says so, though. The font name and size next to each literal are already named constants, which makes the bare digit stand out even more. The guesser, dictionary editor and audience forms use the same pattern. Their hint buttons, radio buttons, save/load/add buttons and status labels all pass 0 or 1.

I could replace the digits with SWT.BOLD and SWT.NORMAL directly, and that would make things clearer. But these forms already keep their visual settings in shared constants like COMPONENT_FONT and BTN_TXT_SIZE, so one change there restyles every screen. The weight belongs in that group. I'll introduce COMPONENT_TXT_BOLD and COMPONENT_TXT_NORM next to the other font constants. Where exactly they go still needs a check. UIPresenterForm, UIGuesserForm and UIAudienceForm extend UIPlayerForm, while UIDicEditorForm extends UISetUpForm. So the constants probably need to live in whatever common ancestor or interface already supplies COMPONENT_FONT to both families. They should not be duplicated in each.

The values have to be exactly the style bits the literals stand for: bold is 1, which is SWT.BOLD, and normal is 0, which is SWT.NORMAL. Any other value would quietly change fonts. It would also produce new cache keys inside SWTResourceManager and create extra Font objects. Defining the constants in terms of the SWT fields, rather than as raw numbers again, keeps them tied to the library's meaning. In this form, the size-20 font on currentWordText stays a literal. Only its style argument changes, so this is purely about weight. The presenter's hint text box sits between the word box and the labels, and I need to check that any style literal it has is converted too.

This has to be done in every form that calls getFont with a numeric style, not just this one. That includes the guesser, dictionary editor, audience form, and probably others. Otherwise the codebase ends up with a mix of names and digits. A project-wide search for getFont calls whose third argument is a number is the way to confirm none are left.

Nothing should look different afterwards. A test, or at least a check of the running screens, should confirm that getNextWordBtn, hintBtn, currentWordLabel and hintLabel report a bold style in their FontData. currentWordText should report normal. The radio buttons and audience hint buttons on the other forms should likewise stay normal, and the save/load/add buttons should stay bold.